When the server omits the Content-Length header, loading-page image downloads in FileDlTask always fail. The length check rejects the finished file and it is deleted. Downloads with an unknown length should be kept as long as they were not cancelled, so the image still shows.

FileDlTask reads `fileSize` from `entity.getContentLength()`, which is -1 when the server sends no length. After the write loop it accepts the file only if `fileSize == imgFile.length()`. A written file can never have length -1, so every chunked or length-less response goes to the failure branch and the file is deleted, as the existing comment already admits. The fix keeps the exact-size check when a length is known. When `fileSize < 0`, it accepts the file only if `!isCancelled()`, since a cancelled task may have stopped partway through the write loop.

I won't try to track bytes some other way. Without a declared length there is nothing to compare against, so cancellation is the only signal available. LoadingImgTask has the same check against `cacheFile.length()`, so it needs the mirrored condition there to keep the two tasks consistent. Tests should cover three cases: a -1 length whose download completes and the path is returned, a -1 length where the task is cancelled and the file is not returned, and a known length that is mismatched and still rejected.